When a user taps the Cast media notification or opens the expanded Cast controller, the app launches the old PlayerController screen. These should open the ExoPlayer-based video player activity instead, so casting sessions return users to the player they actually use.

CastOptionsProvider builds the CAF NotificationOptions with setTargetActivityClassName and the CastMediaOptions with setExpandedControllerActivityClassName. Both currently point at PlayerController.class.getName(). The playback screen is now VideoPlayerActivity in com.gartanex.exoplayer.activity, so the Cast entry points land on the wrong activity. The fix is to swap the import and point both class-name setters at VideoPlayerActivity. The skip step, notification actions, compact indices and CastImagePicker stay as they are. I use the class reference rather than a hard-coded string so the compiler catches any rename.

VideoPlayerActivity probably needs a manifest entry, and CAF may launch it with little or no intent extras. That is likely when it serves as the expanded controller. I need to confirm it copes with that case and with the current remote session. PlayerController may have no users left and should be checked.

A test should assert that the options returned by getCastOptions name VideoPlayerActivity for both the notification target and the expanded controller.